In the Bluetooth pass-through details screen, the field that holds the lock's Bluetooth MAC address is named in snake_case. That clashes with Kotlin's camelCase convention for properties and with the rest of the class, and it invites lint warnings. The field should follow the naming convention, and the screen's behaviour and its intent contract must stay exactly the same.

The private property ble_mac in BluetoothPassThroughDetailsActivity holds the MAC read from the intent. In the init path it is assigned with a !! on getStringExtra("ble_mac"), and an empty value leads to a toast and finish(). Later, after the loading dialog and setPassThroughDetailsBack, startConnectBle is called only if the value is non-empty. The snake_case name is purely a style problem. I'll rename it to bleMac in the declaration and at every read and write. The intent extra key "ble_mac" is a string contract with whatever launches this screen, so it stays as it is. Changing the key would break callers. The property is private, so nothing outside the class can reference it.

I'm deliberately leaving the existing behaviour alone: the !! still throws if the extra is missing, and finish() still lets setup continue. Fixing either would be a separate change. No new test is needed beyond confirming that the class compiles and that a non-empty extra still triggers startConnectBle with the same value.